The equity card info model exposes only some of what the equity-card payload carries. The course list, the status for claiming free goods, the plus-benefit lists and their configuration, and the rule text have no fields, so screens cannot read or show them. They should be available like the existing ones.

Today EquityCardInfoModel is a plain Serializable holder with public fields. It has draleLorBenefits, freeGoods, a set of has*/is* booleans and secondCategoryId, plus getters such as getDraleLorBenefits. Anything else in the equity-card data has nowhere to land, so consumers cannot see it. I'll add public fields in the same style and keep the alphabetical order: courseList, plusBenefitsConfigList and plusBenefitsList as List<Object>, freeGoodsGetStatus as an int, and rule as a String. Using List<Object> matches how freeGoods and the other models being filled in alongside this one are typed. Element types are not pinned yet, so tighter generics can wait.

I'm not adding getters or setters for now. The class already mixes public fields with a few accessors, and callers can read the fields directly. Adding fields to a Serializable class with no explicit serialVersionUID probably changes its computed UID. Any persisted or cached instances need a look. A test should populate each new field and check that it survives serialization and reaches the UI code that reads it.